Several Robolectric test classes that start the real application each carry their own copy of the same device preparation: a connected Wi‑Fi network named "WIFI" and a bindable audio service. They also each repeat the teardown that resets analytics and the account listener. The copies can drift apart. Each test should get the same device setup and the same cleanup from one place, so later tests keep starting clean.

AppStartTest has a `@Before` method, setUpNetwork, that builds a CONNECTED Wi‑Fi NetworkInfo, sets its type name to "WIFI" through reflection, installs it on the shadow ConnectivityManager, and registers and creates an AudioPlayService so the audio player can bind it. Its `@After` method closes the opened screens, then resets EventTracker to StatsListener.NOOP_LISTENER and removes AppManager.INSTANCE as a listener from AccountManager. TaskSchemeLinkTest, HSUpdateImplTest and AppOnServerTest each repeat both blocks almost word for word.

I'll keep the code where it is but make it public static, with setUpDevice for the device part and resetApplication for the process-wide reset. A thin `@Before` then calls setUpDevice, and tearDown calls resetApplication after the screens are destroyed. The other tests call these statics from their own setUp and tearDown. I'm choosing this over a shared base class because those tests already have their own runners and extra setup, such as switching the environment and starting a server. AppOnServerTest also has to order the reset after logout and the environment switch, and HSUpdateImplTest still needs its own connectivity reference. Imports that become unused in each test class have to go. The existing tests are themselves the check: they should still pass and not leak state into one another.